The alarm push service only links the account's devices when it is started, after login or after a device list refresh. While it runs, it pays no attention to devices being added, removed or shared. A newly added device gets no alarm notifications until the next refresh. A removed device can keep pushing alarms. Code that must unlink a device before deleting it has no way to learn whether the unlink worked. The running service should follow these device changes as they happen, so push links stay correct. A requested unlink should report success or failure back to whoever asked.

Today the service creates an MpsLinkManager in onCreate and handles FunSDK results in OnFunSDKResult. For alarms (6015) it parses the content into an AlarmInfo and shows a notification. Linking happens in bulk through linkDevices, driven by MpsLinkManager.startPushService. Nothing tells the service when a single device enters or leaves the account. The rest of the app already has a ShareRequest type carrying a device id and a type, so that is the natural thing to listen for.

I plan to register the service on the default EventBus in onCreate and unregister in onDestroy, so a stopped service never gets events. A single subscriber on the main thread will switch on the request type. For ADD_DEV it links the serial, but only if it is non-empty and DataCenter says the account has alarm push permission for it. For the display name it uses the device's name from getDeviceByMac, falling back to the serial when the device is not found. REMOVE_DEV unlinks the serial. SHARE_ACCEPT reruns linkDevices, because an accepted share can bring in several devices and relinking everything is simpler than working out which ones are new. I prefer an event subscription to having callers reach into the service or restart it for each change. Restarting would relink the whole account every time.

UNLINK is the harder case, because the caller is waiting to delete the device and needs to know how the unlink went. I will keep a map of pending unlink requests keyed by serial. The unlink goes out through linkManager.unlinkDev. In OnFunSDKResult, a 6001 message whose content string is non-null removes the matching entry and reports msg.arg1 >= 0 as success. That check sits before the 6015 handling and does not stop it. An empty serial fails at once, so the caller does not hang. I am assuming 6001 is the unlink reply and that msgContent.str carries the serial. That still needs a check against MpsLinkManager.

Some edges stay open. A second UNLINK for the same serial replaces the first entry, so the earlier request never gets a result. A 6001 that never arrives leaves its entry in the map. The service also ignores any events posted before it starts. Callers that post UNLINK should probably handle the case where no service is running. Whether the ShareRequest types and onResult exist as I use them, and who posts these events, needs a look.

A test should post ADD_DEV for a device with permission and without it, and check that only the first links. It should check that REMOVE_DEV unlinks. It should check that UNLINK resolves true or false from arg1 when 6001 comes back with the matching serial, and false right away for an empty serial. Finally, it should check that no events are handled after onDestroy.